The fast-mode and shortcut bottom sheets set up their Banner carousel by writing to opaque fields (j, m, N) and calling single-letter methods (d, f). Nobody can tell what these do, and they break as soon as the Banner library changes. The carousel should be configured through the library's readable public API, so these sheets are maintainable and keep working.

Today the click listener casts thermostatPopupBinding.secondView to Banner. It sets banner.j to 1 and banner.m to false, assigns a FastModePagerAdapter to banner.N, passes the layout list to d(), and calls f(). My reading is that j selects the indicator style, m turns auto-loop on or off, N holds the adapter, d loads the data and f starts the carousel. I plan to replace these with setIndicator (a CircleIndicator built from the banner's context), isAutoLoop(false), setAdapter, setDatas and start. The j-to-indicator mapping is the weakest of these guesses, so I'll check that the dots look the same.

The same pattern appears in many sibling listeners, including ThermostatOptionDialogListener, ModeSetClickListener, ControlClickListener and TemperatureClickListener. I'll convert all of them the same way. That means checking that each adapter class extends the adapter type setAdapter expects, and that the Banner dependency offers this API. Order matters: the adapter has to be set before the data. To test, open each sheet and confirm the pages, the dot indicator, that it does not auto-scroll, and that the preset buttons still dismiss the dialog.